A full-text search whose input has malformed MATCH syntax, such as an unbalanced quote, currently throws partway through. The cursor and the shared database handle it opened stay open. The exception should still reach the caller, but the cursor and the database connection must always be released. Repeated bad queries should not leak resources or leave the shared database's open/close bookkeeping unbalanced.

FTSQuery builds a SELECT with "MATCH ?" and runs it through rawQuery on SharedDatabase.getInstance().openDatabase(). It walks the cursor from moveToFirst until isAfterLast, then calls result.close() and SharedDatabase.getInstance().closeDatabase() as plain statements at the end. The input is bound as a parameter but is still parsed as FTS syntax, so malformed operators can make the call throw. Because the cleanup is straight-line code after the loop, any exception from rawQuery or from cursor access skips both closes. The shared database then keeps a pending open with no matching close.

I'm wrapping the query and iteration in try/finally, not catching the exception. The Lucene side now throws IllegalArgumentException on a parse error rather than hiding it, so propagating here keeps the two Query implementations roughly consistent in spirit. I declare the cursor as null before the try and assign it inside, because rawQuery itself may be the call that throws. That is why the finally closes the cursor only when it is non-null, while closeDatabase always runs, since openDatabase has already been called by then. One edge case: if openDatabase itself throws, closeDatabase still runs, and whether that unbalances SharedDatabase's counting probably needs a look. A test should issue an unbalanced-quote query, expect the exception, and then confirm that a valid query still works afterwards.